The ad loading helper no longer fits the rest of the SDK. The ad source adapters, the loader base classes and the config and registry singletons now use a different set of types, for example adapter constructors taking a BaseLoader, an AdCallback listener and an AdViewState. The helper still refers to the older types for the chain nodes, the request holder, the callbacks, the registry, the factories and the debug switch. As a result, building and loading the waterfall or bidding chain breaks. I want the helper to build against the current types, with the same loading behaviour, so ad positions load again.

Today the helper gets everything through LoadParams: the request holder, its ad callback and config, the click listener, the timeout and the position config. loadAllItems fetches the position rule from the config manager and builds a filter only in debug builds. It then walks the sorted config items and starts a new chain node whenever the sort order changes, attaching either the bidding handler or the waterfall loader to each node. It returns the head of the chain. loadAdLoader resolves each item's platform through the source registry, and createAdLoader tries one factory and falls back to a second one when the first returns null. loadItem repeats much of the same parameter unpacking for a single candidate.

The problem is type drift. The helper names a chain node class, a request holder, a callback pair, a config container, a registry, a wrapper type, a strategy type and two factory entry points that the surrounding code no longer uses. The adapters I can see now extend BiddingAdLoader and take a BaseLoader, an AdCallback listener and an AdViewState in their constructors, so the arguments the helper passes no longer line up. I have to map every old reference to its current counterpart.

The mapping is: the chain node becomes AdChainNode, the request becomes AdLoadController4, the ad callback becomes AdEventListener3, the config becomes AdViewState, and the click listener becomes TokenHolder. The position rule comes from AdConfig8.PositionAdConfig via AdConfigManager2, and the debug check moves to AppSdk.isDebug. The wrapper becomes AdLoadController and the strategy type becomes AdLoadPolicy. The registry becomes AdSourceManager with BaseLoader entries. The two factories become AdLoaderFactory.createLoader and AdLoaderFactory5.loadAd. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the loading path. Renaming at the call sites keeps the control flow exactly as it is.

One trap needs care. AdCallback still exists, but with a different meaning. It used to be the config-like type, and in createAdLoader it now takes the place of the old load listener, while AdViewState takes over the old AdCallback role. A blind textual replace in the wrong order would swap the two parameters, and the compiler would not catch it. I will rename by position in each signature, so in createAdLoader the listener slot becomes AdCallback and the next slot becomes AdViewState. That matches the parameter order the adapter constructors now expect.

createAdLoader is public, and loadItem and the LoadParams fields are too. Anything that fills LoadParams.request or LoadParams.listener, or calls createAdLoader or loadItem directly, probably has to move to the new types as well. That needs a search across the project. The elapsed-time checks against the large constant, the order-change logic, the tagging call and the strategy selection between AdLoadController3 and the other branches all keep the same conditions. I am not touching them.

For tests, compiling is the first gate, since this work is mostly about types. Beyond that, a test should pin down that loadAllItems still returns the head node with one node per distinct sort order. It should check that the bidding handler is attached when bidding is enabled and the waterfall loader otherwise. It should check that createAdLoader falls back to the second factory when the first returns null. It should check that the filter exists only when AppSdk reports a debug build. A case with an unknown ad platform should still hit the null path in loadAdLoader.